The generated binding classes, such as DateStyleBinding, still call the ViewDataBinding base constructor and the static ViewDataBinding.bind with the view first and the binding component last. The base class now expects the component first, so these classes no longer line up with it. Every binding class needs to pass its arguments in the order the base class expects.

Right now DateStyleBinding's constructor calls super with the root view, then the observed-field count of 0, then the component. Its deprecated static bind passes the view, then R.layout.layout_date_style, then the component. The base ViewDataBinding now takes the component first, followed by the root view and the count for the constructor, or by the view and the layout id for bind. That means the order has to change to component, root, 0 and component, view, layout. The only choice is to reorder the calls to match the base class. Changing the subclass constructor signatures would not help, because those signatures stay as they are, and the mismatch is only in the calls to the base class.

The same reordering applies to every binding class. That includes ToastBinding, LayoutTabBinding and the row bindings, and it also covers the classes whose own constructors take View _root before Object _bindingComponent. Those constructor signatures stay as they are. Only the super call changes.

The slot count stays 0, and the layout id and the cast stay the same. A test should bind a view inflated from layout_date_style through bind and check that it returns a DateStyleBinding with rbLeft, rbRight and rgGroup1 set.